The step counter reports wrong totals. On the very first sensor reading after tracking starts, the user is credited with every step the device has counted since it booted, instead of starting from zero. After a phone restart, the old starting point gets added onto the new reading, so the total jumps instead of carrying on from the steps already counted. Totals should start at zero and continue smoothly across reboots, because users and their health data depend on them.

Right now `onSensorChanged` calls `stopStepCountingServiceIfNoSession()` but then keeps going and handles the event anyway. On the first reading it stores the raw counter value as the baseline, but it also saves that raw value as the step count and sends it to `updateHealthInfo`. That is the cumulative count since boot, not steps taken while tracking. In the `hasRebooted()` branch it saves `stepCounterValue + getStepCounterInitialValue()`. So reading 200 against a baseline of 5000 gives 5200, even if the user had only walked 1200 steps since tracking began. The correct figure is 1400.

My fix: the first reading stores the baseline and saves 0. It also reports 0 to `updateHealthInfo`. On reboot, I set the baseline to the negative of the current count, `-getStepCount()`, and compute `reading - baseline`. This is the same subtraction a normal reading uses, so the reboot case stops being a special formula and only moves the baseline. I also return early when `hasValidSession()` is false, so no event gets processed for a session that should already be stopped.

Some things still need a look. I need to confirm that `getStepCount()` returns the stored total from before the reboot. I need to confirm that `hasRebooted()` no longer fires on the next reading; otherwise the baseline would be reset again and steps would be counted twice. I also need to check that the non-reboot branch subtracts the baseline the same way. Tests should check three things: the first reading of 5000 saves 0; after 1200 steps, a reboot reading of 200 saves 1400 and leaves the baseline at -1200; and no event updates anything when there is no valid session.